In the query tool desktop tests, waiting for the review of a run's sensitive patients means repeating an inline wait condition. ExportPrintTest clicks "Continue Query" right after "View Report" without waiting for that review at all, which probably makes it racy. Both tests should reliably wait until the review lists the expected number of patients.

RunQueryTest waits after "View Report" with an anonymous Condition. The condition holds once the visible CheckList exists and its model size is 2. ExportPrintTest has no such wait. It goes straight from "View Report" to "Continue Query", so the click can land before the review showing the sensitive patients has appeared. That race would probably make the test unreliable. Copying the anonymous Condition into a second test would duplicate it. The base class QueryToolDesktopCase already holds shared wait helpers like the criteria check. I'll add a helper there, waitForSensitive(count), next to those, using the same visible(CheckList.class) lookup and the same null guard, because the list may not be showing yet.

The helper waits for an exact size, not a minimum. That pins the test to the number of sensitive patients the run is expected to find. RunQueryTest expects 2 (103 and 106 in its comment). For the Cardiology clinic visits query in ExportPrintTest I expect 1, which I still need to confirm against the fixture data. The base class needs the CheckList import. A test should show that the export path passes "Continue Query" only after the review lists that one patient.